When adding an expense attachment, the slot logic misbehaves once both file slots are filled. If slot one and slot two each hold a file (one flag set per slot), tapping the option still offers slot two instead of showing the two-file limit message, probably letting the user overwrite the second attachment. Either flag being set should count as the slot being taken.

Inside the branch reached when any of galleryImage1Taken, cameraImage1Taken, pickedFile2 or galleryImage2Taken is set, the nested checks treat a slot as taken only when both of its flags are set at once: the outer check uses pickedFile2 && galleryImage2Taken, and the next one uses galleryImage1Taken && cameraImage1Taken. Each slot is probably filled through one source at a time, so these conjunctions are almost never true. With, say, cameraImage1Taken and pickedFile2 set, the outer check is false because slot one is taken and the slot-two conjunction fails. Control then falls to the path that offers slot two, even though the innermost check would have recognised both slots as full and shown the limit message.

I am changing both conjunctions to disjunctions so that "taken" means either flag is set. That matches the innermost check, which already uses ||. I am also updating the comment. Then I trace the cases. With both slots full, the first two checks pass and the innermost one shows the limit message. With slot one free and slot two taken, it still reaches the slot "one" path. With slot one taken and slot two free, it still reaches the slot "two" path. Tests should cover each combination of one flag per slot, the both-flags case, and the empty case, which opens the source dialog for slot "one".